The class-mapping helpers in the classmap package (toJavaObjectClass, toJavaClass, toKClassRef), and the cast helper in typecast, are written against KClassRef and the opaquely named internal types h_2 and i0_2. This makes them hard to read and to call from ordinary Kotlin code. They should work directly with the standard kotlin.reflect.KClass and keep their current behaviour: primitives are boxed only by toJavaObjectClass, and a mismatch still throws ClassCastException.

Right now each extension takes a KClassRef and casts the receiver to h_2, then calls g() to reach the underlying Java Class. toKClassRef goes the other way through i0_2.b. It is unclear what these names mean. The comments do show the intent: the receiver must be an h_2, or a ClassCastException is thrown. I want the receiver type to be KClass<T>. Casting to ClassBasedDeclarationContainer and reading jClass gives the same Java class without any opaque calls. For the reverse direction, Reflection.getOrCreateKotlinClass is the obvious counterpart. I am keeping the explicit cast rather than using the .java or .javaObjectType extensions. That way the ClassCastException contract and the existing primitive-to-wrapper lookup stay as they are. The boxing branch itself does not need to change. toKClassRef keeps its name but now returns KClass<T>.

The cast helper in typecast also has to move to KClass<*>. It should report qualifiedName in its exception message in place of name(). qualifiedName can be null for local or anonymous classes, so the message could print "null". Other callers of KClassRef probably need updating too, and that still needs a look. Tests should check these cases: int's KClass maps to Integer through toJavaObjectClass but stays primitive through toJavaClass; a non-primitive class is returned unchanged; toKClassRef round-trips; and cast throws on a mismatched value.